The introspection closures that mark the current schema, the current user and schemas found on a first load as visible (and the current schema as current) still set these flags by property assignment. They need to go through the schema model's setter methods so introspection builds and behaves exactly as before.

Today `OraIntrospectorIntrospectSessionStateClosure.perform` creates or gets the schema named by `sessionInfo.current_schema` and assigns `visible` and `current` to true. It then creates or gets the schema for `current_user` and assigns `visible`. The apply-schemas closure does the same for the first schema in the list and, on a first load, for every schema before the one with id 1. The schema model's flags are probably meant to be changed only through explicit setters, perhaps so that each change is noticed. Plain property assignment may then fail to resolve or may skip that step. So I call `setVisible(true)` and `setCurrent(true)` directly rather than adding a Kotlin property back onto the model.

The logic itself stays as it is. When the user and the schema are the same, `createOrGet` returns the schema just made, and calling `setVisible` on it must not clear its current flag. A test should cover a session where the user and the schema are the same and one where they differ. It should also check that a first load marks as visible the first schema and the schemas before id 1. Other places that assign `visible` or `current` on schema objects still need a look.